The chat screen can crash or misbehave when it reloads its messages. Whether it is opening the history or refreshing after a send or a sync, the background work clears and refills the list that backs the visible message list while the list view may be drawing or measuring it. Android requires the adapter's data to change only on the UI thread. The wanted outcome is that reloading history or refreshing the chat always updates the shown messages without crashes or inconsistent rows.

Today ChatAsyncTask, for PROCESS_LOAD_HISTORY and PROCESS_REFRESH_CHAT, calls chatList.clear() and chatList.addAll(getChatDetail()) inside doInBackground. chatList is the list the chat adapter hands to the ListView. The adapter is only told of the change later, in onPostExecute. In between, the ListView can lay out against a list whose size changed without notification. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also show a half-cleared list.

The database read can stay in the background. Only the mutation of the shared list needs to move. So I read getChatDetail() into a task-local field, rows, and in onPostExecute I replace chatList's contents and then let the existing branches call notifyDataSetChanged as they already do. I could instead build a new list and hand it to the adapter, but the adapter holds a reference to chatList, so refilling the same instance in place is simpler. The old null check on chatList also goes away on the UI side. I guard on rows being non-null instead, so PROCESS_READ_CHAT and other processes that never load rows leave the list untouched.

The refill has to sit in the non-error branch of onPostExecute. When the internet-connection branch fires instead, the list stays as it was. Whether that branch can be reached for the two reload processes at all still needs a look. A test should open the chat, send or receive messages, and check that the visible rows match the database in order without an exception once the main looper is idled.